The force-stock-out success handler in the goods-examination flow casts `presenter.mView` to `IExamineGoodsView` on every call, even though the presenter is already typed for that view. The redundant casts clutter the handler and hide the typing the presenter provides. They should go, with behaviour unchanged.

`ForceStockOutCallback` extends `BasePresenter2<IExamineGoodsView>.PresenterCallback`. In `handleSuccess` it hides the loading view, resets the pick error count, bumps the examined total, clears the goods list, shows the success toast, recalculates order counts, resets the view, clears the current package info and hides the package hint. Every view call goes through an explicit `(IExamineGoodsView)` cast. Since the base presenter is parameterised with `IExamineGoodsView`, `presenter.mView` is probably already declared with that generic type, so the cast does nothing.

I will only drop the casts and call `showLoadingView`, `toast3`, `reset` and `hintPackageInfo` straight on `presenter.mView`. The order and arguments of the calls stay the same. I still need to check that `mView` really is declared as the type parameter in `BasePresenter2` and not as some raw base view. If it is a raw base view, the build would fail. No test should change: the same view methods must still run in the same order after a successful response.